The Kotlin sources don't compile. In MainActivity, the remove-project confirmation declares its dialog as a raw SimpleDialog. Kotlin rejects that because the library class is generic. The activity also can't resolve some model and canvas-core symbols. The app needs to build again so project removal still works.

In MainActivity, the remove-project flow builds a confirmation with SimpleDialog.build() and stores it in a variable typed as plain SimpleDialog. SimpleDialog is generic, and Kotlin won't accept a bare generic type where Java tolerates a raw one. The simplest fix is a star projection, SimpleDialog<*>. I don't need a concrete type argument here, because the code only chains title, msg and pos and shows the dialog. The position still travels in the bundle under "ProjectPosition" for onResult, so that behaviour stays the same.

The file also uses names from the Models and PixelArtCanvas.Core packages beyond the few it imports explicitly. I'll add wildcard imports for both packages rather than listing each symbol. Other files are getting the same fixes, such as extension accessors on CanvasView and ContentObjectSerializable, and the renamed listener callbacks in the settings dialogs. I should check that MainActivity's reads of saved project data resolve against the renamed content property. The main thing to verify is that the app compiles and that confirming removal deletes the right project.